The delete-consumer command still uses the older command and networking vocabulary: the base-class consumer field, `post`, the `onException` hook, the old HTTP client, body-type helper and error classes, and a return value with an unclear name. It also casts the platform client's location provider to one concrete implementation. The command needs to move onto the renamed base-command API and client types, as its sibling commands are doing, without any change in behaviour. It should also accept any location provider, so that it keeps compiling and still works with fakes or other provider implementations.

Today `execute` reads the logged-in consumer from the base class's `consumer` field. It builds the "core/rtbf/request" URL from the SDK configuration and gets the location by casting `platformClient.holder` first to `LocationProvider` and then to `LocationProviderImpl`. It wraps these in `RequestParams`, sends the request with method 2 through `HttpClient`, and keeps only the response body as a `DeleteConsumerResultResource`. It posts SUCCESS with that body and returns `jh.o_2.a`, a value whose name tells me nothing. The failure hooks post FAILED_NO_CONNECTION or FAILED with a null result, and `onException` hands the error to `postError` together with a FAILED message.

The need comes from the base command and the networking layer being renamed. The consumer field becomes `currentConsumer`, `post` becomes `sendMessage`, and the error hook becomes `onError` taking `response.CommandError`. The client is now `RestClient`, and the body type descriptor is `ResponseType`. `IssueLoyaltySchemeCommand`, `DeleteInviteCommand` and the new `VerifyConsumerCommand` already use these names, so this command has to follow or it won't compile against the base class. The cast to `LocationProviderImpl` is a separate weakness. Only `getLocation()` is needed, so narrowing to the concrete class ties the command to one implementation for no benefit, and I drop that cast.

I keep this a mechanical rename rather than restructuring the command along the lines of `VerifyConsumerCommand`, which uses the configuration once and reads the `CommandResponse` explicitly. Leaving the two separate configuration casts and the inline `.body` read means fewer edits and nothing that can change behaviour. For the return value I use `kotlin.Unit.INSTANCE`. The old value is probably that same unit singleton under an unclear name, but I still need to check that no caller compares the result to anything specific. `DeleteInviteCommand` returns `true`, so callers most likely ignore the value.

Several things have to stay exactly as they are: the URL path, method 2, the null body map, the channel key and whitelabel version, and the message types and null payloads on each failure path. SUCCESS is still sent without looking at the body, so a null result can reach listeners just as before. The `onError` override has to match the new base signature precisely. If it doesn't, the `@Override` on the old hook name would no longer override anything and the command would fail to compile. The `DatabaseHandler` and `TaggedHolder` imports remain in use by the constructor and field.

A test should build the command with a `TaggedHolder` whose holder is a plain fake `LocationProvider` and not the old concrete class, whose extra is a stub `RestClient`, and whose value is a configuration. It should check that `execute` requests the rtbf URI with method 2, sends SUCCESS carrying the stubbed body through `sendMessage`, and returns `Unit`. It should also check that `onNoConnection` and `onFailure` send their types with a null result, and that `onError` passes the error and a FAILED message to `postError`.